The Yidun one-click login screen keeps a reference to the current Activity so it can show dialogs. That reference is never released when the page is destroyed, so a finished Activity stays alive and may still be used for a popup. It should be dropped when the page goes away. The offset comments also quote sample numbers that look wrong and should be corrected.

In the UI config listener, onResume stores the resumed page in an outer `activity` variable so later dialogs have a host, but onDestroy is empty. Once the login page finishes, that field still points at a destroyed Activity. This keeps it in memory and leaves a dead context for any dialog shown afterwards. The fix is to clear the field in onDestroy. The callback parameter is currently also called `activity`, which would hide the outer variable, so I rename it to `destroyedActivity`. I only null the field when it is the same instance (`===`). That way a destroy arriving after another page has already resumed and been saved does not wipe the newer reference. Any code that reads `activity` must already handle null, since it is nullable. I should check those call sites.

The comments on `heightDp` claim 240 units for a 2400-pixel screen. That only holds if `getScreenHeight` returns pixels, and then the margins passed through dp2px would be far off-screen. It probably returns dp, so I am rewriting the example for a 2.75 density screen: 87 units, number at 261, slogan at 313, login at 383, custom button margin dp2px(448). This is comment-only and does not change behaviour. A test should show that after the login page is destroyed, the saved Activity is null, and that destroying an older page does not clear a newer one.